After the per-packet payout screen is closed, it still reacts to its "perPayoutNoInternetConnection" local broadcast, because its receiver stays registered. A destroyed screen should stop listening, so a later no-connection broadcast cannot act on a dead activity and pop up a stale dialog.

Right now PerPacketPayout registers broadcastReceiver with LocalBroadcastManager for the "perPayoutNoInternetConnection" action in onCreate. onDestroy only calls super and dismisses the noConnectionInternet dialog, and the comment even says it does not unregister. So the LocalBroadcastManager singleton keeps a reference to the receiver, and through it the activity, after destroy. Any later broadcast with that action still reaches the destroyed screen and can show its no-connection dialog. I'll unregister the same receiver in onDestroy, keeping the pairing symmetric with the create-time registration rather than moving registration into onResume/onPause, which would change behaviour while the screen is backgrounded. I'll also correct the comment. PaymentHistory has the identical leak with "noInternetConnectionPaymentHistory", so it gets the same fix. A test should build each screen, run it through destroy, send its action, settle, and assert that no shown dialog is still showing. It should keep the backend down so that no status reply hides the dialog again and masks the bug, and it should reset that flag afterwards.